The `@Override` comments in CombinedContextWrapper name an unclear type, `unnamed.uj1`, instead of the interface the class implements. Anyone reading the class cannot tell where `fold`, `get`, `minusKey` and `plus` come from. Each comment should name `kotlin.coroutines.CoroutineContext`.

CombinedContextWrapper implements CoroutineContext. It holds a `context` and an `exception`, and passes `fold`, `get`, `minusKey` and `plus` straight through to `this.context`. Each of these four methods has an `@Override` whose trailing comment names `unnamed.uj1`. That name is unclear and matches nothing in the class's declared hierarchy. The methods are plainly the CoroutineContext members, since the signatures use CoroutineContext.Key, CoroutineContext.Element and Function2. So the comment should read `kotlin.coroutines.CoroutineContext`, the fully qualified name of the implemented interface. I use the full name, not the short `CoroutineContext`, to match the convention the other touched files follow, for example `kotlin.jvm.functions.Function1`.

Only the comments change. The annotations, signatures and delegation stay exactly as they are, so behaviour is unaffected and no test is needed beyond confirming the module still compiles. The same kind of stale comment, such as `unnamed.Function12`, `unnamed.s33` or `unnamed.SuspendFunction2`, is being corrected across many other classes to the real Kotlin interface or base class. Other occurrences of `unnamed.` probably still need a sweep.